The factories that build each API from `LegacyApiModule`, such as the ClubNews, Goal, Deals, Config, GroupX, Locate and Company ones, name their client dependency `arg0`. That name says nothing about what the value is, so these classes are harder to read and debug. The client dependency should have a meaningful name, the same one in every factory, and behaviour must not change.

`LegacyApiModule_ProvideClubNewsApiFactory` holds a `Provider<ClubNewsClient>` in a field called `arg0Provider`. It takes it in the constructor and in `create`. In `get()` it calls `arg0Provider.get()` and passes the result to the static `provideClubNewsApi(LegacyApiModule, ClubNewsClient arg0)`. That method hands it to `instance.provideClubNewsApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Why the name is `arg0` is unclear. It tells a reader nothing, and it is repeated across every sibling factory for this module.

I am renaming the field, the constructor and `create` parameters to `clientProvider`, and the static method's parameter to `client`. I prefer the generic `client` over a type-specific name like `clubNewsClient` so that all the `LegacyApiModule` factories read the same way. The type already says which client it is. Parameter and private field names are not part of the call signature, so callers of `create` or `provideClubNewsApi` need no changes. I still need to check `LegacyApiModule.provideClubNewsApi` and its siblings, so that the module's own parameter names probably match `client`. I also need to check that nothing looks up these names by reflection.

A test should pin down the unchanged behaviour. `get()` should return whatever the module produces from the provided client. A null from the module should still fail the not-null check.